Two problems around the favourites list. If I open Favourites from the Home screen while Home is still waiting for its first page of hymns and pick a favourite, the pick should not be lost: Home should show that hymn as the current one, even though its list has not loaded yet. Separately, every time the Favourites list reloads it seems to gain another swipe handler, so swipes are handled more than once. The list should keep exactly one swipe handler however often it reloads. Both need tests so they do not come back.

The favourite pick comes back to HomeActivity as an activity result that carries the hymn number under AppConfig.accessor.getIntentHlaNo(). The result handling probably goes through Home's adapter, or waits on the loaded page, to find the hymn and make it current. If so, then while the first page request is still outstanding and getAdapter() is null, the pick is dropped or fails. The fix I want is to look the number up from the hymns already stored locally and make that the current hla, whether or not the adapter exists. That is better than queueing the pick until the page arrives, because the page may never arrive. Before I change anything I need to check how Home resolves the number today.

To pin this down, a test first fills the local store with downloadHla. It then points the base URL at a ServerSocket on a free port that accepts Home's page request and never answers, so Home stays in its loading state and nothing relies on timing. It opens Favourites through the navigation menu's menuFavourite item and feeds back a result with number 5. It then asserts that getAdapter() is still null, which shows the load really is pending, and that getHla().getHlano() is 5.

The swipe problem is probably an ItemTouchHelper being attached to favRecyclerView inside the reload path. Each attach adds one more item decoration, so the same swipe gets handled more than once. It should be attached once when the screen is set up, and reloads should only refresh the data. In the existing sync test, after the list has reloaded to two rows, asserting getItemDecorationCount() equals 1 catches this directly. I need assertNull, plus ServerSocket and IOException imports, in the test file.